Choosing a cover from the online picker in the album art screen can crash the app. This happens if the music service has gone away when the result comes back, or if the cover view is gone by the time the new image is ready. The app should skip the update quietly instead of crashing.

When the online picker returns, the result handler reads the "imagePath" extra and returns early only if that path is null. After that it calls MusicService.instance.getAudioId() directly. If the service has been stopped or not yet bound while the picker was open, instance is null and this throws. Later, inside a nested callback that runs after the cover is saved and a broadcast is sent, Glide loads the uri into mAlbumArt. By then the fragment's view may be gone, so the target can be null. I add a null check on MusicService.instance to the existing early return, since there is no audio to attach a cover to without the service.

For the Glide call, I guard it only on mAlbumArt being non-null. The broadcast still goes out, so other listeners get the change and only the local refresh is skipped. An alternative is checking whether the fragment is attached. But the null target is the direct cause, and the load uses the application context rather than the fragment. A test should deliver a picker result with the service instance cleared, and another with mAlbumArt nulled before the callback fires. Neither should crash, and the broadcast should still be sent in the second case.